The two methods in OASetCompanySalaryBiz that build the salary-settings request, `request` and `getData`, put every field into a JSONObject held in a variable called only `j`. In `request` that variable is filled across a long switch over six settings types, so the one-letter name makes the payload-building code harder to read and review. Give the request object a descriptive name in both methods. The JSON sent to Api/Salary/setCompanySalary must not change in any way: same keys, same values, same conditions, for every type and for the get_info call.

Both methods start from a new JSONObject called `j`. They add "key" from the stored token and "company_id" when those values are non-empty, and then add their own fields. `request` adds "type" and then picks a field group by switch. Type 1 always sends "late_status". When that value is "1" it also sends "late_minute" and "late_num", plus "late" as a Gson string if the list is non-empty. Type 2 sends "leave_early" as a Gson string if that list is non-empty. Type 3 sends "absenteeism_num". Type 4 always sends city and both insurance values, and sends the member counts only when they are non-empty. Type 5 sends "grant_time" and falls through into type 6, which sends "originator_member" and "checker_ids". `getData` adds "get_info" set to 1 and "city". Both methods end with doOInPost to the same endpoint.

The logic works. The trouble is that `j` tells a reader nothing, and in `request` it shows up more than a dozen times inside a switch that already holds a fallthrough and nested conditions. Reading those lines as "parameters being sent" is easier than reading them as puts on a letter. I'll rename the local to `params` in both methods, since that is what the object is: the POST parameters passed to doOInPost. The two methods are built the same way and hit the same endpoint, so they should keep the same name.

I'm keeping this to a rename. The token and company-id preamble is repeated in both methods, and pulling it into a helper is tempting. That would change the structure of the code, though, not just its readability, and the task is only about the name. The existing comments already explain the type-specific rules, such as the fallthrough from case 5 and Gson sending a list as one string, so they stay as they are. Key strings, the order of puts, the conditions and the empty catch blocks all stay exactly as they are.

The main risk with a rename is a name clash. Inside these two methods the only other locals are `sp` and the exception `e`, so `params` clashes with neither. I still need to check whether HttpBiz or this class declares a field called `params`. A new local with that name would hide such a field inside these methods. That is harmless unless the method bodies read the field, and they don't, but I'd rather know before I choose the name. Every reference has to move. If one `j.put` is missed, the code won't compile, so a build catches it. The other thing to check is that the final doOInPost call in each method passes the renamed object.

Because `j` is local to each method, nothing outside the class can see it. Callers of either `request` overload and of `getData` need no changes, and no other file has to change.

To test it, I would capture the JSONObject that reaches doOInPost and compare it with the expected payload. For type 1 with lateStatus "1" and a two-item list, "late" should be one JSON-array string. With lateStatus "0" only "late_status" is sent. For type 2 with an empty list the payload is only key, company_id and type. For type 4 with empty member counts the member keys are missing but the city and insurance keys are present. For type 5 the payload holds grant_time, originator_member and checker_ids. For `getData` it holds get_info 1 and city. Each case should match what the current code produces.